Finding a passenger by ID across the current flight's segments is written out by hand in several places: the seat setter, ancillary seat-change deletion and the boarding-pass traveller matching. A single shared lookup is wanted so these places stay consistent and behave the same.

In CheckInDataFlowHelper, setCurrentPassengerSeat with a passID walks getCurrFlight().segments and returns the first passenger whose passengerID matches on any segment. The same walk is copied into AncillaryController for the booking class and names of a seat-change delete. BoardingPassUtils.sameTraveller does the same search differently, by flattening all passengers first. Each segment gives the traveller its own ID, so one ID matches on only one segment, and every caller has to know that. I'll add a public getPassengerFromCurrFlight(passengerId) on the helper, since the helper already owns getCurrFlight(), and route all three callers through it.

Null segments give null, and a null ID is compared like any other ID, as today. BoardingPassUtils then filters by nome and cognome across all segments, and returns an empty list when nothing is found. Tests should pin that a second-leg passenger's seat gets set by ID, and that removing a connection's paid seat restores the right row.